The app's view ID lookups go through `R.ViewIds`, but the generated resource class exposes them as `R.id`, so the code does not compile. The select-type popup, the dialogs and the activities should all look up their views through the standard `R.id` constants again, so the project builds.

In the select-type popup, `btn_submit` and `btn_cancel` are looked up on `mMenuView` with `R.ViewIds.submit_btn` and `R.ViewIds.cancel_btn`. The submit check in `onClick` compares `v.getId()` with `R.ViewIds.submit_btn`. Android's resource compiler generates view IDs in the nested `R.id` class. A `ViewIds` member of R probably does not exist, so every one of these references fails to resolve. The fix is to point them at `R.id` with the same names. I keep the lookups after `createTypePopWin()`, since that call assigns `mMenuView`.

I could add an alias class named `ViewIds`, but that means maintaining a parallel table of IDs, so I use the generated constants directly. The same rename is needed throughout the project, including the files that use `case` labels in a `switch`, and any `import ...R.ViewIds` lines must go. A clean build is the main check. A quick test should confirm that submit still calls `returnData` and that cancel only dismisses the popup.